ContestTest carries device setup that every test of the app needs, not only contest tests. It clears FileProvider's cached folders before each test, and its selfie test marks external storage as mounted. Any other test that shares a file through FileProvider or checks storage state would have to copy that setup, or it fails in ways that depend on test order. The test application should present a device with mounted storage and fresh FileProvider state to every test. ContestTest should keep only its contest logic.

Right now ContestTest has a @Before method, forgetFileProviderFolders, that reflects into FileProvider's static sCache and clears it. The comment explains why: FileProvider keeps the folders it resolved for the first test's application, but each test gets a new application with its own directories. The selfie test also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) because Robolectric reports storage as unmounted. Neither step is specific to contests. They describe what a real device and a fresh install look like, and TestCityApp already exists for that kind of setup. It grants permissions, signs the package and drops the Branch singleton by reflection.

So I'm moving both steps into TestCityApp. The sCache clearing goes inside the same try block that resets Branch's branchReferral_, so any reflection failure becomes an IllegalStateException in the same way. The storage state is set next to the signing step. I'm choosing this over a shared base-class @Before in AppTest because the application is created once for each test anyway, so setup there runs for every test with no extra annotation. The class javadoc needs to mention storage and the FileProvider folders. After the move, ContestTest drops its imports of Before, ShadowEnvironment, Field and Map.

Separately, openFromBanner looks up the home fragment by the tag "HomeScreen". I'm switching it to findFragmentById(R.id.frame_main), the container it sits in, so the test does not depend on the tag. I should check that the activity really places HomeScreenFragment2 in frame_main. To confirm everything, selfieIsTakenCroppedSquareAndUploaded should still pass without its own storage call. It should also pass when run after other tests that touch FileProvider, which shows the cache reset now happens for every application.